The metro lines update service always records a widget update as failed, even when the forecast download worked. A forecast parse failure also does not mark the row as badly updated. Each update should store success or failure truthfully, and a parse error should be flagged like other failures. The connectivity check to the metro site should also release its HTTP connection whatever the result.

Right now the code after the forecast fetch puts update_status twice without any condition, first 1 and then 0, after the conditional `if (ok)`. Whatever `ok` is, the last put wins, so the stored status is always 0. I'll turn the unconditional writes into an else branch: 1 when `ok`, 0 otherwise. When `WebserviceHelper_MetroLineas.ForecastParseException` is caught, `ok` becomes false but `mal_update` is left alone. So I'll set `this.mal_update` to "ko" there as well, so the mal_update field is written from the right value. How the existing branch turns "ko" into stored text still needs a look.

In the connectivity check, the `HttpURLConnection` is declared inside the try, so nothing disconnects it on the early returns or in the exception paths. I'll declare it before the try, as null, and disconnect it in a finally block, guarding against null in case `openConnection` throws. The sibling update service and the configure activities have the same patterns and get the same fixes. A test should check that a successful fetch stores update_status 1 and that a parse failure stores 0.